On Android 13 and newer, PDFs downloaded from the download button are queued without their encryption setting or key, unlike on older Android versions. Encrypted PDFs downloaded this way are then probably unreadable. Downloads should carry the same encryption information on every API level.

In the download click handler, the branch for API 33 and up (TIRAMISU) builds a NewDownloadModel. If reading the selected course fails, it falls back to a simpler model. Either way, it hands the model to activity.downloadViewModel.setLatestPdfDownloadModel and opens DownloadsActivity. The comment says outright that this branch leaves out the encryption fields that the older-API branch sets. I think that gap came in when the storage-permission step was skipped for newer APIs, not because it was wanted. So a PDF with an encryption key is queued as plain on new devices.

I set the fields after the try/catch, once, so both the normal model and the fallback model get them. I only set them when activity.encryptionKey is not null or empty, using AppUtils.isNullOrEmpty. Then encryption is "1" and key is the key. Unencrypted PDFs keep their defaults. I should still confirm that this matches the older branch exactly, and update the comment to say so. A test should cover API 33 and up with a key, with an empty key, and through the fallback path.